The view binding classes in this module, ActivityCloudCommentBinding among them, depend on unclear short names: nullness annotations `n0_2` and `p0_2` from package `c`, an interface `c_2`, and a lookup helper `d_2.a` from package `v1`. Readers cannot tell what these mean. Static analysis and IDE nullness checks do not recognise them. Other code cannot treat these classes as ordinary view bindings. The bindings should use the standard AndroidX annotation and view binding types, so they read and behave like normal generated bindings. Binding behaviour must stay exactly as it is today.

Today ActivityCloudCommentBinding implements `c_2` and marks every field, constructor parameter and return value with `@n0_2`. The `parent` argument of the three-argument `inflate` carries `@p0_2`. `bind` looks up each of eleven child views through `d_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as one lookup returns null. The lookup ids run from `R.id.add_file` through `R.id.tixing_view`. The class already has the shape of a standard view binding: a root, `getRoot`, two `inflate` overloads, and `bind`. Only the names it depends on are unclear.

Judging by their use, `n0_2` is probably a non-null annotation and `p0_2` a nullable one, since `p0_2` is applied only to the parent that `inflate(inflater)` passes as null. `c_2` declares `getRoot`, because the override annotation sits on it. `d_2.a` behaves as a child lookup by id that can return null. Those are exactly the roles of `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I swap each alias for its AndroidX counterpart one for one and leave control flow alone. I considered keeping the aliases and only documenting them. But lint and Kotlin callers only honour the real annotations, and any code typed against `ViewBinding` cannot accept these classes while they implement `c_2`. A straight substitution is the smallest change that fixes both problems.

The substitution has to stay mechanical. The `missingId` label, the order of lookups, and the reuse of `id` so the failure path knows which view was missing all stay the same. So do the casts, including `RecyclerView` and the custom `TitleBar` and `CustomEditText`. The `inflate` path still inflates detached with `false` and attaches only when asked. The mismatch between field `atIcon` and id `R.id.at` must survive, along with the comment that warns about it. I should also check that `findChildViewById` has the same contract as `d_2.a`: it searches descendants of the root and returns null instead of throwing. If it behaved differently, the null checks would no longer catch missing views.

The same treatment applies to every sibling binding: JixieShenheKaoqinBinding, ModifyTaskBinding, ApprovalBinding, and the others in the set. Each swaps the same four imports and annotation usages. After the edit there must be no remaining reference to `c.n0_2`, `c.p0_2`, `v1.c_2` or `v1.d_2` anywhere, or the build will mix the two systems. I still need to confirm that the build depends on the AndroidX annotation and viewbinding artifacts. If the aliased classes are no longer referenced once every binding is converted, they can probably go too. Callers need a look as well: anything that declared variables as `c_2` should move to `ViewBinding`.

One edge case is Kotlin or lint consumers. With real `@NonNull`, Kotlin callers now see platform types as non-null, and `parent` becomes nullable. That matches how the code is already used, but call sites that pass or check null might now draw warnings. Another is import order. In some sibling files the new imports land among existing ones, which is harmless.

A test should inflate `activity_cloud_comment` and assert that all eleven fields are non-null. It should check that `getRoot` returns the inflated `FrameLayout`, and that the instance is a `ViewBinding`. It should also bind a root that lacks one id, such as `R.id.at`, and assert that the failure still names that id, proving the lookup order and the missing-id reporting are unchanged.